The identity-verification code still reads API responses through a wrapper style, with `body`, `rawResponse` and `errorBody` accessed as properties. It also unlocks the entitlement through a generic `post` call that takes a hard-coded path string. The service layer is moving to typed Retrofit suspend endpoints that return `retrofit2.Response`, so this class needs to follow. The aim is unchanged behaviour on the new response type. Lookups, submissions, 429 handling and the entitlement unlock should all act as they do today, and the unlock should go through a typed endpoint on the service, not a free-form URL string.

Right now this interactor treats responses as a wrapper with `body`, `rawResponse` and `errorBody` properties. The status lookup builds its maps only when `rawResponse?.isSuccessful` is true and the body is non-null. The submission path branches on success, then on a 429 code (parsed into a too-many-tries error), then a general error parse. The unlock calls `client?.service?.post<PubsubEntitlementWrapper.EntitlementWrapper>` with a literal path. The service interface is now gaining suspend methods that return `retrofit2.Response`, including one for the unlock. So the property reads no longer fit, and the generic post should give way to the typed call.

The fix is mechanical. `body` becomes `body()`, `rawResponse` becomes `raw()`, and `errorBody` becomes `errorBody()`, with every null-safe chain kept so a null client still falls into the same branches. I could use `response.isSuccessful` or `code()` directly, since LivenessInteractor reads `isSuccessful` straight off the response. I keep `raw()` instead because it changes the fewest lines, and LiveFeedTabsViewModel does the same. The unlock goes through `unlockIdentityVerificationEntitlement()`, which is declared on the `identity_verifications/unlock_entitlement` relative path. I still need to check that this resolves against the same base URL the old absolute `/api/v3/...` string did.

The edge cases stay the same as before. A 2xx with a null body or null entitlement is not treated as success. A 429 whose body cannot be parsed still yields a Throwable with a null message. Tests should pin down four things: the unlock success and kernel recording on a 2xx response with an entitlement, onError when the entitlement is missing, the 429 route into onTooManyTriesError, and status ids that are missing from the reply staying out of both maps.